The terms agreement screen wires its checkbox, next button and the terms and privacy links through two helper classes with unclear names, `e_2` and `f_2`, imported from unclear packages. Nobody reading the screen can tell what they are, and the same pair appears in several other screens. I want these calls to go through the view-binding library's own, clearly named classes for view clicks and compound-button checked changes. The screen must behave exactly as it does now. This makes the code readable and keeps it consistent across screens.

Right now `TermsAgreementActivity` takes the checked-change stream of `cb_agreement` and subscribes `nextBtn::setEnabled` to it through `f_2.checkedChanges`. It uses `e_2.clicks` three times. One call sends next-button clicks to `requestAgreeTerms()`. The other two map clicks on `tv_terms_agreement` and `tv_privacy_agreement` to URLs built with `ApiEndpoints.generateURL` and open `WebviewActivity` with a title extra. The logic is fine. The problem is that the helper names say nothing about what they do.

The calls map directly onto RxBinding2: `clicks` belongs to `RxView` and `checkedChanges` belongs to `RxCompoundButton`. So I'll import `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxCompoundButton` and swap the class prefixes in each call. The method names and arguments stay the same. I'm not wrapping them in a local helper or restructuring the subscriptions, because that would change more than the names and could alter behaviour. The same substitution applies in the other screens that use these helpers: the phone authentication screen, including `touches` and `RxTextView.textChanges`, the shop terms fragment, login, buy point, inquiry detail and insurance company selection. I still need to check that the build declares the rxbinding2 dependency and that nothing else still imports `c.d.a.c.e_2` or `c.d.a.d.f_2`.

The main risk is a signature mismatch, for example if `checkedChanges` needs a `CompoundButton` where a plain view is passed. Here the argument is already cast to `CheckBox`, so it should resolve. A test should confirm three things. The next button enables and disables as the checkbox toggles, probably including the initial value emitted on subscribe. Clicking next still calls the agree request. Each link still opens the webview with the matching page and title.